The instructions screen shows a guide page in an embedded web view, and every link tapped inside it also opens in that web view. That includes links to unrelated outside sites, which users then browse inside the app with no address bar and little sense of where they are. Links that leave the guide's own site should open outside the app. Links within the guide should keep loading in place as they do now.

Today MyWebViewClient.shouldOverrideUrlLoading does the same thing for every URL. It clears webInvoke.isFinish, sets tv_title to the loading text, and calls view.loadUrl(url), so any link at all stays inside mWebView. The guide address also appears only as a literal passed to mWebView.loadUrl. To tell same-site links from outside ones I need that address somewhere the client can compare against, so I'll make it a constant and use it for both the first load and the check. ViewUtil.openOffHost(mActivity, base, url) looks like the right helper. I believe it opens the URL externally and returns true when the host differs from the base. I still need to confirm exactly what it compares and what it does with odd schemes.

The check goes first in shouldOverrideUrlLoading and returns true right away. That way the title isn't set to the loading text and isFinish isn't cleared for a page that will never load here. I'm not adding an allow-list or writing URL parsing inline, because the helper already covers this and keeps the activity short. A test should check both cases. A same-host link should still update the title and load in the web view. A foreign-host link should return true and leave the web view's URL unchanged.